In the anti-rubbing-net scan results list, the device button on a row can keep the label, text colour and highlighted background it had for an earlier device after scrolling. Rows are recycled, so an unmarked device can look marked. Each row should show the button as styled only when its own device qualifies, and plain otherwise.

In the bind method, when the condition for a device holds, the code styles holder.devicesButton. It sets the fill through the shape drawable builder to SELECTED_BG_COLOR and then applies it, and probably sets the text and text colour in the same branch. There is no else branch. A ViewHolder that was styled for one device and then rebound to a device failing the condition keeps that text, colour and background. This is the usual RecyclerView recycling bug, and the fix is to reset each property in the other branch.

Resetting the text to empty and the background to null is simple. Text colour is harder because I need the colour the layout gave the view, not a hard-coded guess. I'll read devicesButton.textColors once in the ViewHolder init, before any binding changes it, and keep it as a ColorStateList so state-based colours still work. Nulling the background may also drop any layout-defined shape, which probably needs a look in the item layout. A test should bind a holder to a qualifying device, rebind it to a non-qualifying one, and then check that the text, colour and background are back to their defaults.